The context menu in MyRingtoneListActivity builds its items (Delete, Share, Rename, Set as Default Ringtone, Assign to Contact) with bare zeros for group and order. Readers can't tell what those zeros mean. The calls should state their intent clearly without changing how the menu looks or behaves.

In the context-menu setup of MyRingtoneListActivity, each item is added with menu.add(0, id, 0, title). The first argument is the group and the third is the order, and a literal 0 hides that both mean "none". I'll pass Menu.NONE in those two places and import android.view.Menu. Menu.NONE is the framework's named value for this, and as far as I know it is 0, so grouping and ordering don't change. Items still appear in insertion order: Delete, Share, Rename, Set as Default Ringtone, Assign to Contact.

The item IDs 5, 8, 9, 6 and 7 stay as they are, because the selection handler probably switches on those numbers. Renaming them to constants would mean touching that handler too, so it's out of scope here. A test only needs to confirm that the menu still shows the five titles in the same order and that each one triggers the same action as before.